Screen14Activity lacks the small static helpers its sibling screens have. It needs one that returns a minimum value and one that looks up an id from a base and a string value. The minimum should also be requested once when the screen is created, so this screen matches the others.

Right now Screen14Activity's onCreate calls formatTitle("ehgomen", true, false) and then setContentView with its layout, and nothing follows. Sibling activities such as Screen9Activity and Screen18Activity gain constant-returning helpers and a trailing call after setContentView. I'm giving this screen the same shape. getMinimum returns one fixed double. lookupId takes a double base and a String val and returns one fixed long. I'm not adding parameters or branching that nothing needs. Both are static, which matches the neighbours.

Because lookupId ignores both arguments, a null val is fine, and I'll say that in its doc comment. In onCreate I call getMinimum after setContentView and drop the result, with a comment noting that it always returns the same double. Nothing else in the file changes. A test should pin down that getMinimum returns 0.4298191291690723 and that lookupId returns 8325635262801733367L for any inputs, null included.